Local variable names in this activity are misleading. The view found by `R.id.nextTxtVw` is held in a variable called `imgHomeIcon`, and the response `TextView` is called `response1`. Names should match the views they hold so the screen setup reads correctly and is easier to maintain.

In `ProfileUpdatedActivity`, the activity looks up `R.id.nextTxtVw`, stores it in a local named `imgHomeIcon`, and hides it with `View.GONE`. A reader would expect that to be a home icon, not the header's next text view. The `TextView` for `R.id.response` is stored as `response1`. The suffix adds nothing, because no other `response` local sits in that block. I'll rename them to `nextTxtVw` and `response`. That mirrors the resource ids, and it matches the `backImgVw` local that already follows the same pattern a few lines below.

Behaviour stays the same. The ids, the `setText` call and the visibility value do not change. The same `imgHomeIcon` naming appears in sibling activities such as `SearchCRNActivity` and `PaymentReceiptActivity`, so I'll rename those consistently too. `PaymentReceiptActivity` keeps `View.INVISIBLE` there, not `GONE`. No test beyond a successful compile is needed, since this is purely a rename of locals.